ChestContainer and InventoryContainer no longer compile, because the inventory type they wrap now names its open, close and usability methods differently. The containers need to call the current names so that chest screens build again and keep opening, closing and checking player access the same way.

ChestContainer wraps a slot inventory. In its constructor it notifies the inventory that it is being opened, passing par3Block. In canInteractWith it asks the inventory whether the player may use it, and in onContainerClosed it calls super and then tells the inventory it is closed. Those calls still use openInventory, isUsableByPlayer and closeInventory, which the inventory API no longer offers under those names. The fix is to switch to open, isUsableBy and close. I am not putting in wrappers or shims under the old names: every caller should move to one vocabulary, and the arguments and the order of calls stay exactly as they are.

InventoryContainer's canInteractWith makes the same isUsableByPlayer call, so it needs the same rename. Other callers probably exist and still need a search. A test should confirm that opening and closing a chest still reaches the inventory's open and close hooks once each, and that canInteractWith returns whatever isUsableBy reports.